The exposure chart item scales its bars and limit line incorrectly. The pixels-per-unit factor is built from an integer division plus a thousandth of the remainder, so the scale comes out wrong and the limit line lands too low. When both the domain and limit maxima are 0, the view crashes with a division by zero. The chart should scale proportionally and render without crashing when there is no data.

Today maxValue is the larger of domain and limit, multiplied by 1.2 and cast to int. estimatedPixelsPerUg is chartHeightPixels / maxValue in integer arithmetic, plus chartHeightPixels % maxValue * 0.001. The remainder term is not a real fraction. With a 200 px chart and maxValue 48 it gives 4.008 instead of about 4.167, so everything drawn with the factor is slightly compressed. The limit line's bottomMargin is limitValue times the factor, so a limit of 25 sits at 100 px instead of 104. If both maxima are 0, maxValue is 0 and the integer division throws ArithmeticException.

I'll replace this with a single floating-point division, casting chartHeightPixels to double, and guard it so maxValue of 0 gives a scale of 0. A guard on maxValue > 0 reads more clearly than catching the exception, and a zero scale means bars and the limit line collapse to the bottom, which fits having no data. Only the derivation of the factor changes. The exposure and limit code that multiplies by it and casts to int stays as it is, though I should update the explanatory comments to the new numbers. A test should pin the 200 px / 48 case to about 4.167, with a limit of 25 giving a bottomMargin of 104. It should also check that all-zero maxima render without throwing and give zero offsets.